The full-screen video ad listener reads several fields on its `AdLoader` through opaque names like `unitName26`, `unitName2` and `unitName3`. It also declares the type of the loader's `adHelper` as `AdListenerRef`. These names say nothing about what the values are. That makes the load, cache and show callbacks hard to follow and hard to check against the SDK's ad slot model. The loader is being moved to descriptive field names and a renamed listener type. This listener has to follow so that it keeps compiling and its callbacks read clearly, with behaviour unchanged.

The listener implements `TTAdNative.FullScreenVideoAdListener` and keeps a reference to an `AdLoader` in `adSourceLoader`. Each callback follows the same pattern. It reads a string field off the loader and times that read with `System.currentTimeMillis()`. It calls `TimingLogger.log` only when the elapsed value exceeds a very large constant (1793199074614L in some places, 1793199074615L in others). It calls `StringDecoder.decode` with empty byte arrays, then moves on to the next field. The fields read are `unitName26`, `unitName2` and `unitName3`. In the success path, once the interaction listener is set on the `TTFullScreenVideoAd`, it also reads `adHelper`, declared locally as `AdListenerRef`, null-checks it and reads it again.

The problem is naming, not logic. `unitName26`, `unitName2` and `unitName3` do not tell a reader which one is the placement, which is the SDK slot id and which is the ad type. Looking at how they are passed into the surrounding calls, they probably correspond to a secondary placement id, the ad slot id and the ad type. I am renaming them on `AdLoader` to `placementId2`, `adSlotId` and `adType`, and the helper's type becomes `AdListener2`. Once `AdLoader` changes, every access here stops compiling, so this file has to change in step.

I am changing only the identifiers and leaving the structure alone. I could also strip out the timing wrappers and the empty `StringDecoder.decode` calls, since they look inert given the size of the thresholds. But that is a behavioural change, however small, and should not be mixed into a rename. The local variable names `adListenerRef` and `adListenerRef2` now sit awkwardly next to the type `AdListener2`. Renaming them is optional, and I am keeping them so the edit stays minimal. The comparison constants and the `>` checks stay exactly as they are.

The same three field reads appear in more than one callback. There is one block starting near line 16, another near line 67, and a third near line 145 that reads `unitName26`. All of them have to move to the new names consistently. If one is missed, the build breaks rather than producing a silent bug, because the old names no longer exist. The `adHelper` field keeps its name, and only its declared type changes. I still need to confirm that `AdListener2` exposes the same methods this listener calls after the null check, so the calls on `adListenerRef2` still resolve.

Beyond this file, `AdLoader` itself has to carry the renamed fields and the new `adHelper` type. Any other listener or loader class that reads `unitName2`, `unitName3`, `unitName26` or uses `AdListenerRef` probably needs the same treatment. I still need to search the project for remaining references. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that is worth a check as well.

For testing, compiling the project is the main guard. Beyond that, a test should drive the listener's error, load and cache callbacks with a stub `AdLoader`. It should set distinct values in `placementId2`, `adSlotId` and `adType` and assert that each value reaches the same downstream call slot as before, so a swapped mapping would show up. It should also cover the success path twice: once with a null `adHelper`, where nothing is invoked, and once with a non-null `AdListener2`, where it is notified.